The hand-written GraphQL adapters, including the upload-file one that builds Token2, are still written against our own in-house adapter runtime, and different adapters import it from different package paths. The rest of the GraphQL layer is moving to Apollo Kotlin, so these adapters need to implement Apollo's adapter contract and use Apollo's JSON reader/writer and built-in scalar and list helpers. Otherwise they cannot be plugged into Apollo-generated code, and we keep carrying a parallel runtime. Parsing and serialising behaviour must stay the same: all four fields required, headers a non-null list of non-null entries.

UploadFileAdapter is currently a ResponseAdapter<Token2> from app.graphql.api, reading with app.graphql.json.JsonReader and writing with its JsonWriter. It reads four names via selectName. "headers" goes through Adapters.nonNull(KeyValueAdapter7).list(), and "key", "uploadFileId" and "url" each go through Adapters.stringAdapter. It then builds Token2 with named arguments, calling throwMissingField for any field still null. toJson writes the same four names in the same order with the same adapters.

The problem is the dependency, not the logic. The sibling adapters import the same concepts from app.graphql.api.json and from app.graphql.runtime.AdapterRuntime/JsonStreams, so there is no single runtime to keep. I am moving all of them to Apollo Kotlin's com.apollographql.apollo.api types. Adapter replaces ResponseAdapter, the JsonReader and JsonWriter come from the api.json package, and CustomScalarAdapters comes from Apollo too. The per-field helpers map directly. Adapters.stringAdapter becomes StringAdapter. Adapters.nonNull(KeyValueAdapter7).list() becomes KeyValueAdapter7.obj().list(), which keeps a non-null list of non-null elements. I could write a thin compatibility object called Adapters that forwards to Apollo. That would keep the diff tiny, but it would preserve the very layer we are trying to remove. Using Apollo's extensions directly is clearer and matches what CafeteriaAdapter and the others are getting.

Constructing Token2 is the part that needs care. I am switching it to positional arguments ordered key, uploadFileId, url, headers. That only works if Token2's constructor declares its parameters in exactly that order. Three of them are Strings, so a mismatch would compile and quietly swap values. I still need to look at Token2's declaration to confirm the order. The switch also changes which field is reported when several are missing. headers used to be checked first, and key now goes first. The in-file comment about each absent or null field throwing still holds, but the field named in the error can differ.

Other things to watch. KeyValueAdapter7 must itself be an Apollo Adapter for obj() to apply, so it probably needs the same migration. fieldNames and the branch numbering in fromJson stay as they are, so the comment about renumbering is still accurate. Apollo's StringAdapter is non-nullable, so a JSON null for a string field now probably fails inside the adapter instead of reaching throwMissingField. That deserves a check against what the old stringAdapter did.

Tests should pin several things. A full round trip through toJson and fromJson must return an equal Token2 with no fields swapped. An empty headers array must still produce an empty list, not a missing-field error. Omitting each required field on its own must raise the missing-field error naming that field. A null element inside headers must be rejected.